The web view page reads the wrong path field from picked media. When a user picks images to upload, or a video when multi-select is on, the page may fail to open the file. It should use the same picked-file path as the other picker screens.

This activity reads each picked item's path through getFilePath() in two places. The image compression loop opens a FileInputStream on that path and decodes it with RGB_565 options. The multi-select branch puts the first result's path into selectedPaths and passes it to compressVideoAndUpload. Other screens now read the picked file through getMediaPath(): the feedback and complaint fragments use it for source images. MediaGridAdapter reads the MIME type through getMimeType(). So getMediaPath() is probably the accessor that carries the real local path, and getFilePath() here is either missing or not the path the picker fills in.

I am switching both call sites to getMediaPath() instead of adding a getFilePath() alias. That keeps one name for the path across the project. I still need to check whether getMediaPath() can return an empty value or a non-file path for some items, because new File(path) assumes a plain file. A test should pick an image and confirm the compressed output is produced. It should also pick a video with multi-select on and confirm that compressVideoAndUpload receives a path that opens.